The welbeTra list view model imports WelbeTraListAction under the alias ViewActions. Every emit, the updateViewAction dispatch and the resolveViewAction pipeline then use that alias. A reader cannot tell which type is meant without scrolling back to the imports, and searching for the real type name misses these uses. Other modules carry the same kind of import aliases, and some are outright misleading. We want this file to refer to the action type by its own name everywhere, with the same behaviour as before. This is part of a wider cleanup that removes such aliases.

Right now the view model imports com.caltavik.android.modules.welbeTra.list.WelbeTraListAction as ViewActions. Everything in the action pipeline goes through that alias. The viewActionSubject PublishSubject is typed on it. onItemClick, onErrorDismissed, onLoadMore, onLearningObjectsSelected and onFavoriteClick emit ViewActions.ItemClick, DisableDownloadMode, EnableDownloadMode, DownloadItem and ToggleFavorite. updateViewAction and resolveViewAction switch on those same subtypes, and convertToDownloadRequest takes a ViewActions.DownloadItem and returns a Flowable of ViewActions.

Nothing is broken at runtime. The issue is readability. "ViewActions" is a generic name that gives no hint it is the welbeTra list's sealed action type. Code search and "find usages" for WelbeTraListAction do not surface these call sites cleanly. The same pattern appears in other files in the project, and some of those aliases are worse. In one, app.util2.ResourceProvider is aliased as ResourceHelper while NetworkStatus is aliased as ResourceProvider, so the name ResourceProvider points at a different class than its real one. Removing aliases across the board gets rid of that kind of trap.

The approach is simple. I drop the "as ViewActions" from the import and write WelbeTraListAction wherever ViewActions appears. That covers the subject type, each emit, the branches in both when expressions, all three function signatures, and the explicit type argument on flatMap inside convertToDownloadRequest. I could instead leave the import aliased and only rename the subject's type. That would leave a half-state, and it is exactly what the cleanup is meant to end. Renaming the sealed class itself to something shorter would ripple into the list module and other callers for no real gain.

Because this is a pure rename of references, the edge cases are about names. First, nothing else in this file may already be called WelbeTraListAction, or the unaliased import would clash. I believe nothing is, but the compiler will confirm it. Second, the when expressions have to stay exhaustive over the same subtypes. updateViewAction handles DownloadItem, DisableDownloadMode, EnableDownloadMode, ToggleFavorite and ItemClick. resolveViewAction handles DownloadItem and EnableDownloadMode and then falls through to whatever its remaining branch does, which I leave untouched. Third, the smart-cast uses stay exactly as they are: the DownloadItem branch's viewAction.downloadRequest!!, ToggleFavorite's viewAction.welbeTraVo, and ItemClick's viewAction.welbeTra. The ordering comment in onFavoriteClick, which flips starred before emitting, also stays as it is.

Other files in the cleanup get the same treatment, and each needs its own care. In the coaching review fragment, the showError alias becomes showErrorToast. ResourceHelper becomes ResourceProvider, and the old ResourceProvider alias becomes NetworkStatus, so isOnline is called on NetworkStatus. The redundant SuccessfulReviewBinding alias import goes away there as well. In the in-app webview view model, LinkAction becomes LinksHandlerVo. In the performance overview view model, PullToRefreshState becomes PullToRefresh and EntityCompleteCardState becomes PieDataItem. For this file, it also probably makes sense to check whether the fragment or any tests refer to the alias. An import alias only applies inside its own file, so they likely do not, but they still need a look.

A test should show that behaviour is unchanged. Each public entry point should still push the matching WelbeTraListAction subtype through the pipeline. onItemClick with a WelbeTraVo should open it, and with a TopicVO it should toggle the topic's expansion. onErrorDismissed should post ShowLoading. onFavoriteClick should flip starred and persist the toggled value. onLearningObjectsSelected should enqueue the resolved download requests and post ShowLoading. If the project compiles and these existing expectations hold, the rename did what it should.